In the honor detail dialog, tapping the photo area opens the camera/gallery picker without first checking runtime permissions. On devices where camera or storage access isn't granted, picking or taking a photo fails. The app should ask for those permissions first, and explain to the user when they refuse.

Right now the photo click listener returns early when mStatus is Status.LOOK. Otherwise it sets an OnGetPhotoResultListener on utilPhoto and calls showChoiceDialog directly. Nothing ensures CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE are granted. On newer Android versions that probably means the camera intent or the file access fails, or crashes, when the user picks an option.

I'll wrap the existing listener setup and showChoiceDialog in AppPermissionUtil.requestPermissions with request code 2000, and move them into onPermissionGranted. Using the project's existing helper keeps this consistent with other screens, so I don't need to write dialog-local permission callbacks. It also needs an Activity result hookup I'd have to check. In onPermissionDenied I show a short Toast saying the feature needs camera and media access. The LOOK early return stays before the request, so view-only mode never prompts. I still need to add imports for Manifest and Toast if they're missing. A test should check that the choice dialog appears only after a grant, and that a denial shows the toast without opening the picker.